The touch-zone rectangles in SpriteRects carry positional names (FIRST_RECT through FOURTH_RECT). From those names you cannot tell which zone is the stage and which belongs to Tom, Ginger or Angela. That makes the recorder's touch setup hard to read and easy to wire wrong. The rectangles should be named for what they cover, with unchanged geometry and behaviour.

RecorderController.setupButtons creates four TouchZones and registers each one against a SpriteRects bound. The stage zone uses FIRST_RECT with listener id -5. Tom, Ginger and Angela use SECOND_RECT, THIRD_RECT and FOURTH_RECT with ids 1, 2 and 3. The local variable names already carry the meaning, but the constants do not, so the link between a rectangle and its character holds only by convention.

I will rename the constants in SpriteRects to STAGE_RECT, TOM_RECT, GINGER_RECT and ANGELA_RECT and keep every Bounds value exactly as it is. I could add a comment or an enum keyed by character instead. A plain rename is enough, though, and it keeps the existing addZone(TouchZone, Bounds) calls unchanged. Because the old names disappear, any other reference to FIRST_RECT through FOURTH_RECT elsewhere in the project will stop compiling. I still need to search for those references and update them. A test should pin down that each zone still maps to the same coordinates and listener id as before, for example that Tom's zone is still at (12, 280, 96, 140) with id 1.